The flow-parsing and labelling code in AnalyzerRefreshTask uses local names that say little about what they hold. The array from splitting each pipe-delimited line is called `split`, and the package list returned for a uid is called `packagesForUid`. A reader has to work out what these carry. The wanted outcome is the same behaviour with clearer local names. That means the same nine-field check, the same numeric validation, the same blocked test and the same label fallback. This matters because the parsing rules are subtle and are easier to review when the names describe the data.

Right now the refresh task splits each line on the pipe character with a limit of -1, so trailing empty fields are kept. It accepts only lines with exactly nine fields. It parses uid, protocol, address, port, a blocked flag that is true only when the value is 1, and idle milliseconds. The other numeric columns are parsed only to validate them, and a NumberFormatException drops just that line. The array holding the fields is named `split`, which names the operation and not the contents. Further down, the uid is resolved to a label. When the package list is null or empty, the label falls back to a formatted "uid " string. Otherwise it uses the first package's application label, and if that lookup fails with NameNotFoundException it uses the package name itself. That array is called `packagesForUid`, which is accurate but clutters the longer expressions.

I want to rename `split` to `fields` and `packagesForUid` to `packages`. `fields` matches the comments, which already talk about fields and the field count. `packages` is short enough that the getApplicationInfo line reads more easily, and its origin stays clear because it sits right after the getPackagesForUid call. I considered pulling the parsing out into a helper or a small record parser. That would move the existing comments around and widen the change past a naming cleanup, so I'm keeping it to renames only.

The edge cases must stay exactly as they are. The -1 limit, the check against 9, the `== 1` test for blocked, the validation-only parses of indices 2, 6 and 7, and index 0 for the shared-uid label all stay untouched. The other files in this cleanup do similar local tidying, such as the executor naming in PacketRelay. I'll probably check whether any other code in this file still uses the old names before finishing.

If there is a test, it should pin down the behaviour the renames must not change. A line ending in a trailing pipe should still count as nine fields. Lines with eight or ten fields should be skipped. A non-numeric field should drop only its own line. A blocked value of 2 should not count as blocked. A uid with no packages should get the "uid " label.